Mining a block with a hammer also tears out neighbouring blocks that carry block entities, such as chests or furnaces, which surprises players and spills or risks their contents. The extra blocks a hammer breaks should be plain blocks only; a block-entity block should break only when mined directly.

In the after-break handler I walk the hammer's area through `AreaEffect.useOnArea`. For each offset position I read the state, drop its stacks with `class_2248.method_9511`, passing the player, the tool and whatever `world.method_8321` returns there. I then remove the block with drops off and call `method_7952` on the tool, so it wears once per block. Nothing here stops a container in the area from being swept up with the rest.

I plan to make the choice of which blocks to break skip any position that holds a block entity. That belongs in the area selection, probably in `AreaEffect`, and still needs a look there. Checking inside this callback would scatter the rule. Once the selection does the filtering, the callback never sees a block entity, so I pass null and drop the per-block lookup. I also shorten the comment. A test should hammer stone next to a chest and check three things: the chest and its contents stay put, the stone neighbours still drop, and the tool wears once for each extra block.